When the outside chat platform accepts the connection for a chat start but never answers, the start call can hang instead of failing. A timeout on that call should be handled the same way as a failed start, returning no chat. That keeps one silent dependency from stalling the flow.

In ErrorMailTest, a chat start that gets an error status (a 404 from POST /chat/start/ventas, for example) already yields null from start(VENTAS), and the error mail carries the failure text. Nothing covers the case where the platform never responds. Without a timeout on the outbound call, that request probably waits on the socket with no end. The client configuration still needs a look to confirm this. What I want is a bounded response timeout on the web client that calls the platform, so that the timeout surfaces as an error and takes the same fallback path as other failures. I'd rather not add special handling only for chat start.

For the test, I'll enqueue a MockResponse with SocketPolicy.NO_RESPONSE. It should assert that start(VENTAS) returns null and that the request really went to /chat/start/ventas. The timeout has to be short enough in tests that this doesn't slow the suite, so the test configuration may need its own value.